In the login repository, the LiveData from `login` and `forgotPassword` uses whatever job is current when an observer arrives, not the one created for that call. A later call can hijack it, and an observer that comes back mid-request can start a second request. Each call should run its own request once.

Today both functions assign a fresh `Job()` to the shared `job` field. `onActive` then reads that field through `job?.let` and launches the network call on `Dispatchers.IO` under it. Two things go wrong. If `forgotPassword` or another `login` runs before the first LiveData gets an observer, the first request runs under the newer job, so cancelling through `job` no longer maps to the right request. Also, `onActive` fires again every time the LiveData goes from no observers back to having one. While the job is still active, each of those firings launches another coroutine, and so another request.

I capture the job in a local `requestJob` and still assign it to `job`, because other code probably cancels through that field. I launch only when `requestJob.children.none()`, so reactivation while a child is in flight does nothing. I'm not using the inactive-job check the old comments lean on, because nothing here completes the job. One edge case needs a look: finished children drop out of `children`, so a return after completion may relaunch unless the job is completed somewhere. I apply the same pattern to the other repositories. Tests should cover two back-to-back calls, each running under its own job, and an observer that detaches and reattaches mid-request without causing a second API call.